The comment list view holders declare their data fields and bind parameters with non-null element types. The data flowing into them probably carries null entries or null keys: null users in the registerer map, null counselor ids, null entries in the education and counselor comment info lists. Callers get type mismatches. The holders should accept these collections as they really arrive and handle the missing entries.

CommentsListViewHolder keeps its fields typed as List<CounselorCommentInfo>?, Map<String, User>?, Map<String, Counselor>? and List<Education>?, and bind takes the same types. It overrides bind, so the signature is probably fixed by a shared CommentViewHolder contract. AiCommentsListViewHolder has to move in lockstep, and so does that base declaration. I make the element types nullable where the data can hold null: CounselorCommentInfo?, User? values, String? keys for counselorIdMap, and Education?. commentIdEmpathyMap stays Map<String, Empathy>? because nothing suggests null there. The other option is to filter nulls at every call site, but that scatters the cleanup. Upstream collections such as the adapter's HashMap<String?, …> maps are already moving to nullable keys, so widening the holder types keeps things consistent.

After widening, every place in the bind body that reads these collections gets a nullable element: a user lookup, iterating education entries, reading comment info. Each needs a null-safe access or a skip. I still need to check those call sites and the callers that pass these arguments. A test should bind with null list entries and null map values and confirm the holder renders without crashing.